When the TAPD query's reply has no usable "data" field, the local task callback is skipped. This happens when "data" does not hold a JSON array encoded as a string, or when responseData is null after failed attempts. The callback should still run with the result code and message, with "param" left out, so callers always learn the outcome.

Right now the code builds localTaskApiJson with the result code and "msg" from taskExecuteResult.errorDesc. It then parses responseData into a JSONObject, reads "data" as a string and turns it into a JSONArray for "param". Any failure in that parsing throws. The throw is caught further out, before "cmd" is set and the callback is invoked. So a failed or malformed reply produces no notification at all, which is the case where the caller most needs one.

I want to wrap only the three parse steps and the "param" put in their own try/catch and log a failure under ConfigConsts.LOG_TAG. That way "cmd", jsonBody and the callback still go through. I'd rather do this than pre-check responseData for null, because malformed content and a missing "data" key fail in the same way. The comment above the block also needs updating to say the callback still fires.

A test should feed in null responseData, a reply without "data", and a "data" value that isn't an array. In each case it should assert the callback receives code and "cmd" without "param". It should also check that a valid reply still carries "param".